Null and parameter checks across the app go through more than one home-grown helper: some classes call NullChecks, others call util.Checks. Both do the same job as the Kotlin runtime's own intrinsic checks, which the code already depends on through kotlin.jvm.functions. Having parallel helpers means inconsistent naming, more code to keep in sync, and confusion about which to use. I want every class, starting with the coroutine block that loads an icon pack's drawable list, to use the standard Kotlin runtime checks. Behaviour must stay the same: the same checks, in the same places, with the same names.

This block reads the current AppEntry from the delegate and asserts it is non-null. It then asserts the inner context and the package name as parameters, opens a package context with flag 3 and walks the XML for item tags. For each new drawable attribute it null-checks the value under the name "drawable" before resolving the identifier. In the catch branch it runs a parameter check on the composed error message under the name "msg". Every one of these goes through NullChecks. The method names checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual already match Kotlin's Intrinsics one for one.

The need is consistency. Sibling classes such as UserIconSaver and the two string-ignoring dialog lambdas use the same NullChecks helper. IconCacheUpdater uses util.Checks under different names such as checkParameterNotNull. Moving everything onto kotlin.jvm.internal.Intrinsics gives one vocabulary and reuses a runtime the project already ships. I could instead merge into one of the existing helpers. But that keeps a private copy of something the Kotlin runtime provides and still leaves two names to reconcile. Here it is only the import and the call sites that change. The argument strings and the order of checks stay as they are.

Edge cases are about keeping behaviour identical. Intrinsics.checkNotNull with no message throws a NullPointerException, as probably does the old helper. I should confirm that NullChecks throws the same exception types, so callers catching exceptions don't change. This matters for the outer try around the block, because a null appEntry currently throws there. The msg check in the catch receives a concatenated string and so can never fail. Areas where the old helper treats nulls differently from Intrinsics.areEqual need a look. For getName() against "item", both should return false on null.

Other classes using NullChecks or util.Checks must switch too. After that I can check whether those helpers have any remaining callers before deleting them. A test should load a small icon-pack XML and assert the deduplicated drawable list. It should also check that a malformed entry partway through still publishes the names collected so far. A null current entry should still throw the same exception type as before.